The loading-layout fade-out and slide animations in the video list fragment use unclear local names such as `localAlphaAnimation`, `a` and `inLocalAlphaAnimation`. The search-info fragment builds the same kind of animation with its own, different names. The code should read the same in both places, with names that say which animation fades or slides and in which direction. Nothing should change in how the animations behave.

In VideoListFragment, the loading layout is hidden with an `outAnimation` set. That set holds an alpha animation from 1 to 0 over `aniTime` (500 ms) and a translate animation stored in a one-letter variable `a`. The translate starts at `aniTime`, runs for twice that, and moves left by `MainActivity.displayMetrics.widthPixels`. The list fades in through `inAnimation`, which holds `inLocalAlphaAnimation`. The name `a` says nothing, and the "local" prefix adds no meaning. SearchInfoFragment builds the mirror-image transition with `animationSet1`, `animationSet2` and `alphaAnimation2`, which are just as vague. I'm renaming both files to one scheme: `outAnimation`/`inAnimation` for the sets, `outAlphaAnimation`/`inAlphaAnimation` for the fades, and `translateAnimation` for the slide. The out-fade in SearchInfoFragment keeps the name `alphaAnimation`. While in that file I'm also fixing the misspelled `checkWebSerivce` to `checkWebService`, along with its caller.

This is a rename only. Durations, start times, alpha values, translate distance and the order of `startAnimation`/`setVisibility` calls stay exactly as they are. I could pull the shared animation-building into a helper, since the two fragments clearly repeat each other. But the durations are written differently in each (`aniTime` against literal 500/1000), and that refactor is a larger step than this cleanup calls for. The private method should probably be checked for any other callers, and a build should confirm it. No new test is needed beyond confirming that the transitions look unchanged.